The service-connection supervisor code builds against local key, check and looper types (z0_2, o_2, a1_2, e1_2) instead of the Play services common internal classes that the rest of the project probably uses. As a result, connection keys, the bind timeout and the release path may not work with the library's own binding code. I want the handler callback and the connection state to use the library's key, precondition and looper types throughout. Idle-entry release and bind-timeout handling must behave exactly as they do now.

Right now SupervisorHandlerCallback handles two messages while holding supervisor.d. Message 0 releases an idle entry. Message 1 handles a bind that is still pending after the timeout. In both cases it casts msg.obj to z0_2 and looks up the ServiceConnectionState. For a timed-out bind it picks a ComponentName in this order: the last known component, then key.b(), then a name built from key.a() as the package with class "unknown", after checking it with o_2.h. ServiceConnectionState posts message 1 with the key as msg.obj, so both classes have to agree on the key type. If one of them moved to the library key and the other did not, the cast in handleMessage would fail at runtime.

So I am switching both files together. The key becomes zzn, with zzb() in place of b() and zzd() in place of a(). I still need to check that these accessors really return the component and the source package, because the fallback order depends on it. The null check becomes Preconditions.checkNotNull, so a missing package still throws rather than producing a ComponentName with a null package. The constructor's looper parameter becomes zzp. It is still unused, and only supervisor is stored. d1_2 stays as the supervisor type for now. On the state side, bind goes through supervisor.g.zza, which takes an extra trailing null argument, and unbinds through unbindService. Whoever constructs the callback probably needs updating too.

A test should cover three things. A timeout message for a key with no known component should report ComponentName(package, "unknown"). A release message should keep an entry that gained a client after the message was posted. A timeout that arrives after the connection has already left state 3 should do nothing.